Across the activities, every REST call passes a bare `1` as the request method and checks the response code against a bare `20000`. These magic numbers are hard to read, easy to mistype and repeated everywhere. The call sites should use named values for the POST method and the success code, while sending exactly the same requests and handling success exactly as they do today.

In this password-change screen, `api.doRESTRequest` receives `1` as its first argument. The `onSuccess` callback calls `loadEnd()` and then treats only `resp.getInt("code") == 20000` as success. Activities such as About, Account, Bid and FQA repeat both literals, and ActivityBid's `getApiREST` also passes `1` to `SomethingWithRestApi.ApiREST`. I'll import named constants from `com.braderel.douyaorg.utils.net`: one for the POST method and one for the success code. Then I'll swap the literals for them at every call site.

A new enum or a changed `doRESTRequest` signature would reach much further. Plain top-level constants keep the existing Int parameter, so each edit is mechanical. The constants must keep the values `1` and `20000` exactly, or every request and success check changes meaning. The existing comments that name "20000" still hold true. Other files that use these literals still need a look, so no stray `1` or `20000` is left behind. A test should confirm that the constants equal 1 and 20000, and that a response with code 20000 still takes the success branch here.